When the date picker dialog opens, or when the user picks a different day, accessibility services do not announce the selected date. The animator's spoken text for window state changes is meant to come from the current date, but that date is never supplied. The picker should announce the actually selected day on open and after every selection change.

Right now the dialog's constructor creates the AccessibleDateAnimator as a local variable, adds the MonthView to it, and never tells it which date is selected. Its dispatchPopulateAccessibilityEvent replaces the spoken text for window state changes with timeMillis formatted as a date. Nothing ever assigns that timeMillis, so the announcement probably reflects an unset value rather than the chosen day. When the selection changes, the dialog updates selectedDay and notifies its listeners, but the animator still holds stale state.

I will make the animator a field so I can reach it after construction. I will give it a setter for the millis, and give CalendarDay a method that returns the start of that day in the default time zone. A cleared Calendar avoids leftover time-of-day fields. I push the value once in the constructor and again wherever selectedDay changes. A test should check that the animator's millis match the initial date and then match a newly selected day, including month boundaries. Any other place that mutates selectedDay still needs a look.